Each billing connection registers its own receiver for Play services package changes, so opening the More screen while the main screen is connected leaves two watchers for the same update. Only one should watch, and ending the connection should stop that watching too.

Right now the ServiceConnector constructor that takes a BillingManager always creates a new MusicReceiver and registers it on the application context. Every connect adds one more, which is why the test counts two watchers after openMore. Each receiver does unregister after the first Play services change, but until then they pile up and all react to the same update. BillingManager.release() only clears connection.ready and leaves any watcher registered. I'll keep one static watcher on ServiceConnector and skip registering when a watcher already exists whose owner is the same context. When the context differs, a new one replaces it. release() will unregister the current watcher if there is one, so the next use binds and watches again.

The test needs to show that a More-screen round trip, with the main screen paused and then resumed, leaves exactly one watcher. An unrelated package replacement must not change that count. A Play services update must drop it to zero, and reconnecting must bring it back to one. The main screen's pause, stop and destroy probably ends in release(), so after that the count should be zero. I still need to check that unregistering a receiver that already unregistered itself is harmless.